The action sheet's view binding classes point at resources through nested R classes spelled R$layout and R$id. That is not how generated resource classes are reached from source, so the module probably fails to compile. They should use the normal R.layout and R.id references.

ItemMtsActionSheetActionBinding imports ru.telvolin.design.actionsheet.R$layout and inflates R$layout.item_mts_action_sheet_action. Java source reaches a nested class through a dot, so R$layout only works if a top-level class by that literal name exists. The normal generated resource class is R with nested layout and id. Importing R and writing R.layout.item_mts_action_sheet_action is the fix. I could also import R.layout directly and keep a short name, but importing R matches how resources are usually referenced. The file has no id lookups, so only the layout reference changes. Inflation, the optional addView into the parent and binding behave as before.

FragmentMtsActionSheetBinding has the same spelling for its layout and for every id in bind, from closeButton through titleContainer. It needs the same fix, so it ends up with a duplicate R import, which is harmless but worth tidying. Other binding classes in the project may still need a look. A build of the module, plus a test that inflates each binding, checks root and child views.